In the more-dealers dialog, the confirm button always reports the fixed ids "111,222" to its listener, no matter which dealers the dialog lists. The consult page therefore acts on made-up dealers. The confirm action should instead pass the ids of the dealers actually shown in the dialog, as one comma-separated string such as "12,34", so that the page works with real dealers.

Right now `showMoreDealers` hands the list to `mMoreDealerAdapter` and doesn't keep it. When the click handler hits `R.id.item_selected_confirm`, it calls `onDealersSelected("111,222")`, a placeholder. To report the real ids I need the list the dialog was last shown with, so I'll store it in a field when `showMoreDealers` runs. Then on confirm I'll join each `getDealerId()` with commas in a StringBuilder, drop the trailing comma, and pass the result. I could ask the adapter for its data, but its API needs a look first. A field in the dialog keeps the change local.

There are edge cases. With an empty list the builder stays empty, so the trailing-comma trim must only run when there is something to trim, and an empty string goes out. If confirm fires before `showMoreDealers` has ever run, the field is still null and the loop would throw. The button should only be reachable after show, but that is worth checking.

Tests should cover these cases. Ids 12 and 34 should give "12,34", a single dealer should give no comma, and an empty list should give "". A second call to `showMoreDealers` should replace the ids that get reported.